The health punch home presenter sends its EventBus notifications through two short methods, `q` and `t`, whose meaning is unclear. The same pattern appears in other screens too. Readers cannot tell which calls deliver immediately and which leave a sticky event behind for later subscribers. This is risky for the training course event sent just after opening the training detail screen. I want these calls to use EventBus's standard immediate-post and sticky-post methods, with the same delivery behaviour as today, so the intent is obvious and the code matches the library's documented API.

Today the presenter notifies listeners in several places. After a punch succeeds, or after a custom-date punch, it sends `FoodEvents.PunchChangedEvent`. After a day's record is deleted it sends `FoodEvents.DayRecordDeletedEvent`. These go through `EventBus.getDefault().q(...)`. The plan branch of the course click calls `NewTrainDetailActivity.start(...)` and then sends `EventMessages.TrainCourseEvent` through `t(...)`. Nothing in the names says what `q` and `t` mean. From how they are used, `q` is probably a plain post, since the refresh notifications go to listeners that are already registered. `t` is probably a sticky post. The course event is sent after the detail activity is started, so that activity likely registers only afterwards and needs the event to still be there.

I will map every `q` to `post` and every `t` to `postSticky`. I won't fold everything into plain `post`, because that would probably drop the course data for the new activity. I won't make everything sticky either, because that would leave stale punch and delete events for any future subscriber. The rest of the presenter stays as it is: the refresh and `loadRecentWeek` calls, their order around the posts, and the recommended branch's range check on `position`.

The same renaming is needed elsewhere, including `CydeTorFragment`, `RopeV2RecordPresenter`, `GardaNiaRecordPresenter`, `CourseCompletePresenter` and `HealthHabitHomeActivity`. One `EventBus.f()` call in `DelUserActivity` should become `getDefault()`. Sticky events persist until someone removes them, so I still need to check that the subscribers of these sticky events consume or remove them. A test should pin down two things. A subscriber that registers after the course click still receives `TrainCourseEvent`. A subscriber that registers after a punch succeeds does not receive `PunchChangedEvent`.